The upgrade fragments read poorly. In UpgradeFragment and its NY variant, the field that holds the lazily created view model carries a `$delegate` suffix. A local in the NY constructor is named `ownerProducer$delegate`. The bridging constructor calls its DefaultConstructorMarker parameter `defStyle`, which suggests a style attribute it has nothing to do with. I want plain, accurate names so the view-model wiring is easy to follow and the two fragments read alike. Nothing about layouts, view-model scoping or factories should change.

Each fragment builds its view model in the constructor. It wraps the owner producer in an unsynchronized lazy (LazyThreadSafetyMode.NONE), then passes the store, extras and factory lambdas to FragmentViewModelLazyKt.createViewModelLazy. It stores the resulting Lazy in a private field, and getUpgradeViewModel() casts that field's getValue() to UpgradeViewModelBase. The behaviour is fine. The trouble is the names. The `$delegate` suffix on the field is unclear noise. In UpgradeFragment the owner lazy is already a local called `owner`, but UpgradeNYFragment still calls the same thing `ownerProducer$delegate`. That local is the lazy owner, not the producer, so the name is misleading. The third parameter of the bridging constructor is a DefaultConstructorMarker, and calling it `defStyle` points a reader toward view styling.

I'll rename the field to `upgradeViewModel` in both classes and the NY local to `owner`, matching the base class. I'll rename `defStyle` to `marker`. These are private fields, a local and a parameter name, so nothing outside each class sees them. The work is only keeping the constructor assignment and the getter in sync within each file. I'll keep the separate private field in UpgradeNYFragment rather than reuse the parent's. The parent field is private, and the subclass deliberately builds its own lazy with its own factory producer, UpgradeNYFragment$upgradeViewModel$2. Sharing one field would change which factory is used.

The cast in getUpgradeViewModel, the null check on factoryProducer, and the mask test `(i & 1) != 0` that selects R.layout.fragment_upgrade all stay as they are. A test only needs to confirm the refactor is behaviour-neutral. Each fragment should still return a view model from its own store, and the NY fragment should still get the model built by its own factory producer. A default-constructed UpgradeFragment should still inflate fragment_upgrade, and UpgradeNYFragment should still inflate fragment_upgrade_ny.